The signature view's handwriting-recognition request depends on the core OCR package for its request and result beans and for its transaction-id helper. Those pieces should belong to the signature view component, with the request built and serialised as before, so the component is probably less tied to core OCR internals.

Right now BJCAAnySignOCRObj imports BJCAAnySignHWRInfo, BJCAAnySignHWRResult and BJCAAnySignHWRRoot from core.ocr and fills hwrRoot.transID from BJCAAnySignUUIDGenerator.getUUID(). I am pointing the three beans at the component's bean package. The transaction id will come from a small generator in the component's util package that takes a random UUID, strips the hyphens and upper-cases it, giving 32 hex digits. BJCAAnySignHttpUtil stays in core.ocr because only the beans and the id helper are moving. A thin wrapper around the old core helper would keep the dependency I am trying to drop, so I am not doing that.

Gson serialises hwrRoot, so the relocated beans need the same field names (version, transID, encKey, userID, serviceID and the rest) or the request body will change. I still have to check the old helper's output format, because the server may expect a particular id shape. The id is still created once, so the singleton keeps sending one transID, as the comment says. I also need to check other importers of the old classes. A test should confirm that transID is 32 upper-case hex characters and that the serialised JSON keys are unchanged.